The client-server run test does its own logout at the end: it clicks Exit, polls for a new framework and finds its login screen. This copies the exit-and-relogin flow kept elsewhere for client tests. The test should reuse the shared flow.

At the end of the test, after the tab closes, the code clicks "Exit" with a fresh Robot. It then waits on an anonymous Callable. That Callable reads m_webui.getFramework() and treats the same framework, or null, as "not yet". Once a different framework appears, it looks for its Login. Finally it waits for the "Log on" button. ClientRun probably already has an exit helper that takes the web UI and the current framework and returns the new Login. If so, this block is a second copy that can drift from it.

I'll call ClientRun.exit(m_webui, framework) and keep the final wait for "Log on" on what it returns. Before I do, I need to check that the helper covers both edge cases the inline code handles. One is a null framework during the switch. The other is the old framework still being current. Nothing else in the file has to change. The test should still fail if no new login screen with a "Log on" button appears after exit.